In the response-parsing block of ZapiIterBase, the local reader variables are named `in_` and `in2`. The names say nothing about what each reader holds and sit awkwardly next to `in`. They should get descriptive names with no change in behaviour, so the decoding and filtering steps read clearly.

The code opens the entity content as `in`. It wraps that in an InputStreamReader called `in_`, which decodes as UTF-8 when client.isForceUTF() is true and uses the platform default otherwise. That reader goes into a BadXmlFilterReader called `in2`, and `in2` is drained into filteredResponse with IOUtils.toString. The names `in_` and `in2` hide the difference between the raw stream, the decoded reader and the filtered reader, and the underscore suffix is not a normal Java name. I'll rename them to `reader` and `filteredReader`, which say which stage each one is.

This is a pure rename. The charset choice, the wrapping order, the try-with-resources on `in`, and the conversion back to a UTF-8 InputStream for the SAX parser all stay as they are. Both variables are locals used only inside this try block, so nothing outside it needs to change. No new test is needed: the existing parsing tests should pass unchanged, and compiling confirms that no reference to the old names is left.